The last-watch deletion worker still calls the tagged logging helpers in the old two-argument form, with the message first and the tag second. The project is moving these helpers to a single form in which the message string is the receiver. Other call sites have already moved, so this worker falls out of step with them and probably stops compiling. The worker should use the same logging convention as the rest of the app. Every message and the "LW_TRACE_WORKER" tag must stay exactly as they are, and its success, failure and retry behaviour must not change.

Today the worker reads a JSON payload and logs under the "LW_TRACE_WORKER" tag at each step before returning. A null or empty payload logs an error and returns Result.failure(). A payload that Gson cannot parse into DeleteLastWatchRequest logs the error message and also fails. Otherwise it logs a start line and calls apiService.deleteLastWatch. A successful response logs the body code, which may be null, and posts a refresh event on EventBus. A non-successful response logs the HTTP code and returns Result.retry(), and any exception logs its message and also retries. Every one of these log lines calls logErrorWithTag or logInfoWithTag as a plain function taking message and tag.

The cause is that the logging helpers now take a different shape. Elsewhere, calls such as SessionUtils.logErrorWithTag(msg, tag) and the unclear e_2.s("Old User", ...) are being rewritten as message.logInfoWithTag(tag) or message.logErrorWithTag(tag), imported from com.bumptech.glide. That package name is unclear for app logging, but it is where the helpers now live. I will import both helpers from there and call them on the message string, with the tag as the only argument. I could add a local two-argument wrapper in the worker to avoid touching the call sites. That would keep a second convention alive and hide the mismatch, so I prefer the receiver form the other files already use.

The main risk is swapping the receiver and the argument. The interpolated message must be the receiver and "LW_TRACE_WORKER" the argument. Otherwise the tag becomes the message and the lines silently stop matching any log filter. I wrap the interpolated templates in parentheses so the receiver is clearly the whole string. Message text such as "error=${error.message}" should stay character for character, including the case where the exception message is null. The control flow, the Result values and the EventBus post should not change at all.

Beyond this file, I still need to check the project for any remaining two-argument calls to these helpers and for leftover imports of the old location. The imports I add must also not clash with a same-named helper in the worker's own package. A test should run the worker with an empty payload, an unparseable payload, a successful response, an error response and a thrown exception. It should check that it returns failure, failure, success, retry and retry in that order. Where logging can be observed, the test should also confirm that each line carries the "LW_TRACE_WORKER" tag and the expected text.